The call-timer database helper leaks cursors. Several methods close their query cursor only when the query finds a row, or only on the update branch. When there is no row yet, for example the first lookup or first insert for a month, the cursor stays open. Over repeated calls this can exhaust cursor resources and produce leak warnings. Every cursor these methods open should be closed whether or not a row was found.

In DB_CallTimer, the method that reads the stored timer and the one that computes isRemaindered call cr.close() inside the if (cr.moveToFirst()) block. An empty result therefore leaves the cursor open. The save/update path and the method that writes year_month and timer through db have the same flaw. They close cr or cr2 only in the update branch, after a row is found, and the insert branch never closes it. The latter method also iterates over a separate cursor earlier, and I don't see it being closed before the method moves on to the timer query.

The simplest fix is to move each close out of the conditional so it runs after the if/else on both paths, and to close the earlier cursor right after its loop. I'm not wrapping these in try/finally. Some of these methods already have a catch that logs the exception, so a query or update that throws mid-method could still skip the close. I'll accept that for now and keep the change small. The same pattern probably appears elsewhere. BootBroadcastReceiver's cursor loop and the phone and photo cursors in ContactsQuery need the same treatment, so I'll fix those together. A test should run each method against an empty table and against one with an existing row for the month. It should check that the returned value or insert/update result is unchanged and that no cursor is left open in either case.